Several logging checks across the codebase pass bare integers such as 2, 3 and 4 to Log.isLoggable. Examples are the visibility-state helper in MiscUtils, the headless in-app messaging logger, and the messaging action dispatcher. A reader cannot tell which log level each number means without looking it up, and one call site even needs a comment to explain that 3 means debug. The checks should use the named Android log levels, so the intent is clear at a glance and the runtime behaviour stays exactly as it is.

In MiscUtils.applyVisibilityState, each verbose log line is guarded by Log.isLoggable("FragmentManager", 2), and the guarded call is always Log.v. There are six such guards: the "Calling apply state" message, removing the view from its parent group, setting it VISIBLE, adding it to the container, setting it GONE, and setting it INVISIBLE. The value 2 is Android's Log.VERBOSE. The number is correct, but nothing in the code says so. The same pattern shows up elsewhere: HeadlessLog uses 3 and 4 for debug and info, and ActionDispatcher uses 3 with a comment saying it is Log.DEBUG.

I will replace each literal with the matching constant: Log.VERBOSE here, and Log.DEBUG or Log.INFO in the other files. Log.isLoggable is already called through the Log class in this file, so the named constants are available. Since these are compile-time constants with the same values, nothing changes for a tag set to any level. I considered adding a local helper such as an isVerbose method in MiscUtils. I'm not doing that, because it would add a new name for readers to learn and would hide the standard API at each call site. The constants are enough on their own.

The main edge case is a level mismatch. Each new constant has to match both the old number and the Log method it guards: VERBOSE with v, DEBUG with d, INFO with i. I'll review the other changed files the same way, and probably search the project for any remaining isLoggable calls with numeric arguments. No new tests are needed because behaviour is unchanged. At most, a test could confirm that applyVisibilityState still produces the same view visibility and parent changes for each state.